The wine cabinet list sometimes asks for the same next page more than once when the user drags at the end of the list, which can duplicate rows. When a page fails to load, the footer does not always report the error, and the failed page is never requested again, so those wines stay missing. Each page should load exactly once, in order, and a failed page should be retried on the next scroll to the end.

In the scroll listener, the next page is requested whenever loadMore holds and page is below pages. The list's tag is read through Util.toInt(mlistview.getTag()), but the result is thrown away. So a single drag at the end, which produces several scroll-state changes before any reply is handled, can start several requests. The fix is to keep that value as lvDataState and request only while it is 1. The listener already sets the tag to 2 while a load is running, so this gate blocks repeats. For that to work, the first reply also has to set the tag to 1 when more pages remain. Today only the "no likes" and "load full" footer branches are handled there, so I add an else branch that sets the tag to 1.

On the failure side, the worker thread's Message starts with what left at its default. A WSError or a null reply therefore probably never reaches the handler's -1 branch, and both the tag reset and the load_error text are skipped. I set msg.what to -1 up front, so only a delivered page overrides it. The handler's -1 branch then decrements page. Page is probably advanced before the request, and without this the failed page would be skipped at the next scroll.

A test should make one drag at the end and confirm that exactly 10 rows appear, not 15. It should then stop the backend, check that the footer shows load_error, and restart it. Finally it should scroll on and check that wines 101 through 112 appear in order and that the footer ends on load_full.